The coroutine lambda that launches state work uses meaningless parameter and local names (obj, obj2, and a local named invokeSuspend that shadows the method it calls). That makes create and invoke hard to read and review. The names should say what each value is, with behaviour unchanged.

In StateLaunchLambda, create takes a value and a continuation and returns a fresh instance carrying the same scope and state. invoke casts its two arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit, and returns Unit no matter what invokeSuspend gives back. The trouble is naming only. obj and obj2 hide the roles of the arguments. The local called invokeSuspend has the same name as the method invoked on it, which reads like a typo. I'll rename the parameters to value, scope and continuation, and the local to body.

This is a pure rename. The casts, the order of calls and the Unit return stay as they are, so no behaviour moves. I'm keeping the explicit casts rather than reshaping the method, because that would go past a naming cleanup. The other lambdas being tidied in the same pass get the same treatment. A test only needs to confirm that invoke still returns Unit and still runs the body through create with the given scope and continuation.